The bottom sheet that CreatePostFragment opens to choose a forum section is called ForumPostsFragment, but it lists forum parents to pick from, not posts. The misleading name makes the create-post flow hard to follow. It should be renamed to reflect that it is a parent picker, with no change in behaviour.

Today the sheet that loginButton in CreatePostFragment opens is a BaseBottomSheetFragment named ForumPostsFragment. It uses PostViewModel and CreatePostViewModel, and it reports the chosen ForumParent through sharedSignal. CreatePostFragment observes that signal and clears forumCategory and the name field. Nothing about it deals with posts, so the name invites confusion with a post list. I want a pure rename to ForumParentPickerFragment. That keeps it consistent with ForumCategoryFragment, its counterpart for categories, and I am not splitting or restructuring the class.

The rename has to reach every reference or the build breaks. That means the class itself and its call sites in CreatePostFragment, including the sharedSignal observer. It also means the hand-written Dagger wiring: the abstract inject method in this fragment component and its implementation in DaggerAppComponent's FragmentCImpl, which are otherwise empty. I probably also need to check the nav graph and manifest-style registrations. ForumTest should keep passing unchanged apart from looking the sheet up by the new class, tapping "Exams" and seeing it land in emailInput.